The video player screen crashes in two cases. The first is when the video list request comes back empty, or comes back without a data field. The second is when a video source path's last segment has no file extension. In both cases the screen should carry on rather than crash. An empty or data-less reply should mean no list. A path segment with no dot should be used whole as the video name.

Today decodeVideoList parses jsonText and goes straight to get("data").getAsJsonObject().getAsJsonArray("list"). An empty string is not a JSON object, so getAsJsonObject probably throws. A reply with no "data" key makes get("data") return null, and calling getAsJsonObject on that null throws. I will return null from decodeVideoList when the text is empty or has no "data". Callers already receive an ArrayList from this method, so I still need to check that each one handles null. Wrapping everything in a try/catch is the other option. I prefer the narrower guard because it keeps other parse faults visible. That guard still does not cover a "data" that is not an object, or one that has no "list".

The vkname argument is source.substring(lastIndexOf("/") + 1, lastIndexOf(".")). If the path has no dot, lastIndexOf(".") is -1 and substring throws. A dot that appears only in an earlier part of the path, such as the host, gives an end index before the start, which also fails. I will take the last path segment first. If it contains a dot, I strip from the last dot onward; if not, I use the segment whole. A test should cover "a/b.mp4" giving "b", "a/b" giving "b", a dotted host with a dot-less segment, and an empty or data-less reply to decodeVideoList giving null.